The registry password step needs to keep working now that the registry flow's navigation graph is read as a plain XML resource, and the text, ghost and link message actions come from the shared chip style builders. The fragment should use both. Behaviour must not change. Choosing one of those three messages should still replace the current graph, starting at the matching message screen, so that back does not return to the password step. Every other action should navigate as before.

Today `navigate` builds the three message actions through `RegistryPasswordFragmentDirections` and checks the incoming action against them by equality. On a match it inflates `R.navigation.registry_graph` and looks up the message fragment id through `actionToMessageRes`. It then sets that id as the graph's start destination and installs the graph with `setGraph`. Any other action goes to `super.navigate`. I am switching the three builders to `ChipStyles.text()`, `ghost()` and `link()` and inflating `R.xml.registry_graph`, since `NavInflater` accepts any XML resource. While here, I am assigning `findNavController().graph` directly, which should behave the same as `setGraph(graph)`.

The matching relies on equality, so I still need to check how `ChipStyles` builds its actions. Each call has to return an object equal to the one from the previous call, either a data class or a shared instance, or neither `in destinations` nor the `when` in `actionToMessageRes` will ever match. The two places must stay in step. If `navigate` matches an action but `actionToMessageRes` returns null, nothing happens at all: no graph change and no fallback to `super`. So I am updating both together. The new graph location probably also needs other references in the project checked.

For the stroke colour I am calling `setBoxStrokeColorStateList(it)` explicitly, probably because the property-style assignment does not resolve against the layout's accessors. The stroke width line stays as is.

A test should cover several things. Each of the three chip actions should leave the controller on a graph whose start destination is the matching message fragment. An unrelated action should reach `super.navigate`. `actionToMessageRes` should return null for anything outside the three.